The "find a sales rep" screen needs live data, and today nothing provides it. The list of states, and the territories and branches for a chosen state, come from two server endpoints, one for states and one for territories. The shared background task only knows the sizes table, the measure values and device registration. Any other request ends in the generic "request failed" error. The app should load the states when it starts, and load a state's territories when the user picks one. A failed or empty reply should show the user an error message instead of a blank screen.

The task's doInBackground picks its work with one chained ternary on parseIndicator. It has three branches: enter_sizes_table, all_measure_value, and the device-register URL written inline. Anything else returns an ErrorObj. The new screen's callers will pass the states URL and the territories URL as the indicator, so as things stand both fall through to the error. The comment above that line notes that the indicator string must match the URL the method posts to. That points me at shared constants for the two new URLs, so the dispatch string and the request string cannot drift apart. I'll dispatch on Utils.STATES_URL and Utils.TERITORY_URL. I'll leave the device-register literal alone for now, since Utils also holds DEVICE_REGISTER_URL and switching to it can be a separate tidy-up.

getStates posts an empty browser-compatible multipart entity through getJson. getJson returns "" on any IOException, so an empty string is the failure signal and maps to an ErrorObj. Otherwise DataParser.parseStates takes the body and the method returns true. MainActivity only needs completion, then it shows the fragment. getTeritory adds a state_id part taken from params[0] as plain text. It returns DataParser.parseTeritory's result directly, because FindSalesRepFragment casts the response to ArrayList<TeritoryWrapper> and builds the pager from it. Params must therefore be non-null for this indicator. The fragment passes a one-element array. I need StringBody with ContentType, plus the imports for ContentType and Utils.

Elsewhere, the fragment now implements CompleteListener, and MainActivity kicks off the states load when online. DataParser needs parseStates and parseTeritory, which I still have to check or write. Tests against the stub backend should pin down four things: the states request succeeds and the fragment appears; a chosen state posts its state_id and fills the pager and branch list; an empty territory list clears the branches; and an unreachable server surfaces the error toast.